The handler callback that delivers queued results reads controller fields that no longer hold those values. The listener set, the result listener and the handler wrapper now live in other fields. Pending results should reach the controller's listeners correctly again, so flushing and delivery keep working.

Today MessageCallback.handleMessage walks azureSpeechController.listeners, hands each built result to azureSpeechController.callback, and breaks early when ((PlayerCompletionTask) azureSpeechController.engine).handler.hasMessages(0) is true. The controller's kind-0 constructor now keeps the listener set in primarySourceLanguage and the ResultListener in primaryTargetLanguage. It stores the HandlerWrapper from handlerProvider.createHandler in azureRecognizer and passes a MessageCallback as that handler's callback. So the callback is reading stale fields and casting to the wrong type. I will point it at the same three fields that the constructor and the release path already use. The per-holder logic stays as it is: skip cancelled holders, build from queue, reset it, clear pending, then call onResult(key, flags).

A cleaner fix would be typed accessors on the controller. But these fields are shared Object slots whose meaning depends on kind, and the release loop already casts them directly. So I keep the casts to CopyOnWriteArraySet, ResultListener and HandlerWrapper. That is only valid for a kind-0 controller. A kind-1 controller holds a target language string in primaryTargetLanguage, and this callback must never be installed on one.

A test should enqueue results for several holders, including one that is cancelled. It should check that onResult fires only for pending, non-cancelled holders, with their key. It should also check that the loop stops early when message 0 is already queued on the wrapped handler.